The scrolling help/text screens work, but the code that drives them uses misleading names. The flags that say whether more text lies above or below the visible box are called soundOn and vibrateOn. The method that scrolls the text is called changeVolume. The arrow images drawn at the edges of the box are called optionIcons. Anyone reading the pause screen or menu text code would think it toggles audio settings. The wanted outcome is names that say what these really do (scroll state, scrolling, scroll arrows), with no change in behaviour, so the code and its tests read truthfully.

Today Settings.drawTextBlock sets soundOn to scroll > 0 and vibrateOn to scroll + visibleLines < lines.length. The doc comment already says these mean "lines above the box, and below it". changeVolume(delta) shifts scroll and clamps it to the text. In GameScreen, pause screen 5 calls changeVolume(1) on keys 0x8100 and changeVolume(-1) on 0x4004. It then draws the block and calls drawOptionIcons, which draws optionIcons[0] at the top when soundOn is set and optionIcons[1] near the bottom when vibrateOn is set. Those two images are loaded from ids 273 and 274 in loading step 45 and nulled on unload. Nothing here concerns sound or vibration. The names just mislead, and the real sound setting lives elsewhere (the play test reads Game.isSoundEnabled separately).

I'll rename the names to match what they do. The flags become moreAbove and moreBelow, the method becomes scrollBy, and the array and helper become scrollArrows and drawScrollArrows. I considered only adding comments, but the call sites like Settings.changeVolume(1) under a down key would still read wrong. Renaming is cheap because all of these are static and few in number.

The renames must land together across files. MainScreens.updateText and its draw routine use the same scroll call and flags. PlayTest and MenuTest assert on the flags. The loading, unload and draw code in GameScreen all touch the image array, including the width lookup scrollArrows[0].getWidth(). Logic, key masks, image ids, anchors and offsets all stay as they are. The y + height - 5 offset and the 17 and 33 anchors don't change either. I should still search the project for any remaining use of the old names, for example reflection or other screens.

Tests should keep pinning the same behaviour under the new names. On first display of a long text, moreBelow is true and moreAbove is false. After one DOWN, moreAbove becomes true. After scrolling back up past the top, scrolling clamps so that moreAbove is false again and moreBelow stays true.